When changing the password during account migration fails with an AuthException for either account, the app can crash instead of showing the error. The failure should be caught and handled by the existing error handling in the screen, and the activity should not report success.

Inside `lifecycleScope.launch`, the two `async` calls for `repository.updatePassword` are direct children of the launched job. When one of them throws, `awaitAll` rethrows and the `catch (exception: AuthException)` block runs. But structured concurrency has already failed the parent launch job through the failing child. Once the catch block finishes, the launch still completes with that exception, and it probably reaches the uncaught exception handler and crashes the app. Any suspending work in the catch block would also run in an already-cancelled job.

I am wrapping the two `async` calls and `awaitAll` in `coroutineScope`. That scope fails as a unit and rethrows the child's exception to its caller, so the existing try/catch actually contains it and the launch job stays healthy. Moving the try/catch inside each `async` would split the error handling and is less clear. The only other edit is the `coroutineScope` import. A test should make one update throw an AuthException and check three things: the error path runs, there is no crash, and `RESULT_OK` is not set.